When the support center's chatlog writer is stopped, any chat entries still waiting in its queue are dropped instead of being saved to the database. A shutdown should still persist those pending entries. Separately, a failed batch insert should not leave its statement open.

Right now the run loop waits, and when that wait throws InterruptedException it returns at once. Since stop() interrupts the wait, whatever has piled up in chatlogStack never reaches support_chatlog, so a shutdown silently loses the last stretch of logs. I'll have the catch fall through to the synchronized write block that follows, so the pending entries are flushed one last time. I still need to check that the loop really ends after that pass, probably through a running flag that stop() clears, and that the interrupt doesn't cause extra spinning.

In the write block, the PreparedStatement is closed only after executeBatch succeeds. If any setter or the batch throws SQLException, the statement leaks. Putting it in try-with-resources closes it on both paths and keeps the existing catch. A test should queue entries, call stop(), and confirm the rows are in the table.